Several screens, including the featured episode list, chain their reactive streams and image loads through single-letter calls such as `.a`, `.b`, `.c`, `.e`, `.i`, `.k` and `s.a(...)`. It is unclear what each one does, so the code is hard to read, review or change safely. We want these chains written with the standard, documented RxJava 2 and Glide method names, with behaviour unchanged. That covers subscriptions, filtering, per-item side effects, collecting to a list, and cover image options. Reviewers should then see at a glance what each chain does.

In this activity every stream except the one in `onSyncedInfoChanged` ends in `.b(...)`, with one or two consumers. The synced-episode stream also goes through `.a(FeaturedEpisodeListActivity::isInfoNonEmpty)` before that. `onSyncedInfoChanged` builds a stream from `adapter.getData()` with `s.a(...)` and then calls `.a`, `.c`, `.e` and `.c`. The cover image goes through `AppUtils.getGlideRequests(this)`, and after `.load(...)` it calls `.b(glideListener)`, `.priority(...)`, `.i()` and `.k()`. None of these names say what they do. I read their meaning from how they are used and from the comments. The comment on `onSyncedInfoChanged` says info is applied to every non-null episode, so the chain means filter, then doOnNext, then toList, then blockingGet. The terminal `.b` with consumers means subscribe.

The same letter means different things depending on the type it is called on. On an Observable, `.a` with a predicate is `filter`. In the settings-tags screen, `.a(bindLifecycle())` is `compose`. So I map each call by its receiver and argument, not by its letter. For the Glide chain I use `GlideApp.with(this)` and `.listener(glideListener)`. I am inferring that `.i()` and `.k()` mean `centerCrop()` and `dontAnimate()`, so I still need to check that against how the cover is meant to look.

A plain for-loop would be simpler in `onSyncedInfoChanged`. I keep the Rx shape instead, so each site changes only its names and not its behaviour. The search fragment, the episode menu listener and the new-release consumer use the same fromIterable/filter/toList/blockingGet idiom, and I want to stay consistent with them. With no scheduler attached, fromIterable followed by blockingGet runs synchronously on the calling thread. That thread is the main thread here, so `adapter.notifyDataSetChanged()` still runs after every episode has been updated. Null entries are still skipped. An empty or null `coverUrl` still makes no image request, and the listener supplies the fallback backdrop. The lifecycle binding, the schedulers, and the error handlers `logDownloadError`, `logEpisodeError` and `Throwable::printStackTrace` stay where they are.

The other screens need the same treatment, including store `dispatch(...).d()` calls, which become `transform(...).subscribe()`. A test should check three things. First, `onSyncedInfoChanged` applies the info to each non-null episode, ignores nulls and notifies the adapter once. Second, `isInfoNonEmpty` still gates the synced stream. Third, no cover load is attempted for an empty URL. A quick visual check of the cover, for crop and no fade, would confirm the Glide mapping.